PicCommentCount keeps its comment total in a field called picId. Anyone reading the head delegate, the count delegates or the comment logic assumes it holds a picture id, and only comments explain otherwise. The field should be named for what it holds, the comment total, so the code reads correctly.

Today PicCommentCount has a public long picId that every writer fills with the comment total. PicCommentsLogic and SVCommentsLogic set it from view.comments.total, from a pre-incremented or pre-decremented total, or from whatever removeById or removeCommentById returns. HeadDelegate passes it to applyPicComment in two places. The count delegates render it as "(n)". There are comments in several spots explaining that picId is really a count, which is the smell I want gone. Adding a separate count field and leaving picId in place would mean keeping two values in sync. I'd rather rename the one field to count so the name itself says what it is.

Because it's a public field, every reader and writer has to move together. That means both HeadDelegate calls, both logic classes, SVCommentCountDelegate and CommentCountDelegate. The explanatory comments get trimmed to match. Behavior should not change at all: the same value flows to applyPicComment, setText, videoData.timestamp and DeleteCommentEvent. The best test is a compile plus a check that the displayed "(n)" still tracks inserts and deletes. The rest of the project probably still needs a look for other references to picId on this class.